The realtime client library now lives under a new package, com.uber.presidio.realtime.core. This file still imports RealtimeClient from the old com.uber.dorrino package, and other files use short aliases such as realtime.RealtimeClient. Every consumer should point at the new location so the build resolves one class.

This file, which sits alongside the users_identity client types and AuthSessionManager, imports RealtimeClient from com.uber.dorrino.realtime.core. The class has moved to com.uber.presidio.realtime.core, so the old import probably no longer resolves, or soon won't. The fix is a one-line import swap. I'm not adding a typealias or re-export shim under the old package, because the rest of the codebase is being moved to the new path directly. Other files import RealtimeClient from realtime.RealtimeClient or ih0.RealtimeClient, and those switch to the presidio path too. Neighbours such as realtime.RealtimeData, realtime.WorkerScope and realtime.ServiceResult stay on their current imports.

Only the package changes. Usages of RealtimeClient in this file should need no edits, assuming the API is unchanged, but I still need to confirm that. I also need to check whether this file imports anything else from the dorrino realtime package, such as Data, which some other files move along with RealtimeClient. The test is that the module compiles and the existing tests for the identity-update and password-verification flows still pass against the relocated client.